The mall test suite has gaps. Distances on lists such as My Favourites only appear once something has stored the phone's position, and today the tests fake that by writing coordinates by hand. The app should locate once at start so distances work from launch. The photo picker's cells should keep their designed 110dp height. Only a genuinely discounted item should carry a discount and purchase-limit badge. The order detail headline should follow the order's state, and a user should be able to apply to cancel a taken order with a gallery photo. Each of these needs test coverage.

Right now the test setup writes "gdlat" and "gdlng" into SharedUtil by hand, for every test. That hides a real gap. In the app, those keys are probably only written by location callbacks on particular screens, such as the one in MallOrderDetailAc. A user who opens My Favourites straight after launch may get no distance at all. The app-level initializer is gaining a one-shot AMapLocationClient that stores gdlat, gdlng, the converted gps/lat/lng and the poi, the same way MallOrderDetailAc's callback does. So I am dropping the hand-written coordinates from setup and letting the start-up location feed the pages. The favourites test then pins the visible result, "349.7m" from 古汉台, instead of only checking that the shop name appears. That is the check that would fail if the start-up location went missing.

I considered keeping the manual keys and adding a separate test for the initializer. But then the page test would never notice if start-up location broke. Asserting the distance on the page covers both at once.

For the shop page, I want to pin that the discount badge is tied to an actual discount. Only 菜豆腐 is discounted, at 12 of 15 and limited to 2 a day, so the page should show "8.0折\n限购2份" and never show "10.0折". A full-price item showing "10.0折" is exactly the mistake a naive ratio display would make. I check both conditions together at the top of the existing checkout test, before anything is clicked.

The order detail headline in tv_shopaccept needs its own coverage. I am adding a small helper that builds MallOrderDetailAc with an "order_id" extra, the way the order list opens it, and waits until the headline is non-empty. An unpaid order should read 待支付. A paid one should read 等待商家接单 at first. After the fake backend's acceptance delay it should read 商家已接单; the test waits a bit over two seconds, and that wait must match however the fake server times acceptance, which still needs a look. From the taken order, tapping tv_tuikuan and confirming the dialog's left button should open MallOrderCancelAc. After a reason is picked from the list dialog and btn_ok is pressed, the cancel screen should finish and a fresh detail should read 申请取消订单.

The photo step is where the picker bug shows. PhotoPickerAc's adapter inflates item_photopicker with View.inflate and a null parent. That drops the root's layout params, so the fixed 110dp height in the item layout is ignored. I will change it to inflate through LayoutInflater with the grid as parent and attachToRoot false, which keeps the layout's own sizing. To test it, I insert an image row into MediaStore and write real bytes at the DATA path it returns, since the picker probably skips missing files. Then I open the picker from iv_pic and check that the grid has exactly one cell. I measure and lay out the GridView at 1080×1920 and assert that iv_photo's height equals 110 times the display density, rounded. Before the fix this assertion should fail. Selecting the cell and confirming with tv_title02 returns to the cancel screen, so the photo travels the whole path.

Other screens (BuyForMeAc, LahuoBanJiaAc, SendForMeAc) now pass coupon_price to PayAc alongside user_coupon_id. The course tests also gain checks for the video URL extra and the list footer. Those are separate from the mall flows, but they should land in the same change.